The About Us screen only shows the text bundled with the app, so operators cannot change what it says about their company without a new release. It should show the about-us text the operator's website holds for that site, and keep the bundled text when that text cannot be had.

Today CompanyApi holds the microsite service, token service, preference API and agent id, but it offers no way to fetch what the operator's website says about the company. The microsite service gets a GET on api/AboutUs with a websiteUrl query parameter. It returns a raw JsonObject, not a typed body. So in CompanyApi I map that JSON into an AboutUs value. I read the "aboutUs" field and pass null when the field is missing or is a JSON null. If I called getAsString on an absent or JsonNull element it would throw, and a site with no text should not count as an error.

Returning an AboutUs that wraps a nullable string keeps the view contract simple. The presenter gives a null AboutUs on failure, and the view then falls back to its bundled text. The view probably also needs to treat a present AboutUs whose text is null the same way, and that is worth checking. A test should pin down three cases: the text present, the field missing, and the field explicitly null.